When join conditions are converted in TableCreation, some of them go wrong. A compound join whose table or column name contains the letters "and", such as brand_id, gets split in the wrong place. A join with no "=" aborts processing instead of being logged as manual effort. When two constant-expression joins sit next to each other, only the first is dropped. Every join should be split at the real conjunction, and every non-table.column condition should be removed and logged.

In the loop that splits compound joins, the split point comes from indexOf("and") on the condition text. That finds the first occurrence of those letters anywhere, so "PRODUCT.brand_id=SALES.brand_id and …" is cut inside brand_id. I'll look for " and " and add one, so k lands on the "a" of the conjunction itself. The existing substring(k + 4) then still starts right after "and ", and substring(0, k) still ends before it. The guard l.contains(" and ") already guarantees that the search succeeds. Checking for spaces around the word stays case-sensitive, so an uppercase " AND " is not split here. That is the same as before.

In the filter loop, split("=") on a condition without "=" gives a one-element array. Reading joinDataArr[1] then throws, and the outer catch takes over. I'll add a length check so those conditions fall into the removal branch with the manual-effort log line. The same loop also removes at l1 and then lets l1 advance, which skips the element that shifts into that slot. Stepping l1 back after the removal fixes that, and it keeps the three parallel lists aligned. I prefer this to iterating backwards because the log lines stay in their original order.

The same indexOf, length and skip patterns recur in UniverseMigration, JoinsTableMigration, JoinsTabDataUitilty and SyntaxCreation, so they change together. A test should pin down the brand_id compound join, a BETWEEN join without "=", and two constant joins in a row (SALES.CUST_ID=1, SALES.PROD_ID=2). The expected result is that the brand_id join is split into two table.column conditions that both survive, while the BETWEEN join and the two constant joins are removed and each is logged as manual effort.